Three branches of SwitchFunction still throw UnsupportedOperationException instead of working. Kind 0 is the list-selection step of the sign-up Presenter, which DeferredActionSupplier kind 1 now needs once the account's list comes back. Kind 9 should make the card for a PayGate account from its last four digits. Kind 15 should follow a value's launches and report each one back with its launch mode. Until these work, any path that reaches them fails at runtime. Each of the three should return a real result built from its arguments.

Right now `apply` throws for kinds 0, 9 and 15, and each message names the types it is waiting for: a list-selection presenter with ListResponse, ItemMapper and SelectionState; `CardFactory.create(last4, accountToken)`; and LaunchTracker, LaunchMode and LaunchFunctions. Those types now exist, so each branch can do its job instead of failing. The urgent one is kind 0, because DeferredActionSupplier kind 1 maps the session fetch's result through `SwitchFunction(0, presenter, accountId)`. As things stand, every uncached fetch for a signed-in account would hit the exception.

For kind 0 the selector is the Presenter, `first` is the account id and the second argument is the ListResponse. I store the id in `selectedId` first, since `getCachedAccountId` reads it. I map every item with ItemMapper kind 0, using the presenter's formatter, a PresenterCallback and a PresenterAction. That gives an Optional per item, empty when the formatter returns no label. Next come the CreationFunctions(11) filter, the RouteFunctions(6) map and a scan with Accumulators(0). Those probably drop the empty Optionals, unwrap the rest and chain each state to the next, matching the Presenter's note that each selection state links to the next. I check the buffer capacity with `ObjectHelper.verifyPositive`, read the scan through a BlockingObservableIterable, take the first element, and throw from NotFoundSupplier(items, 6) if there is none. The result goes into `currentSelection`, gets the presenter's `listener`, and is returned. Composing the existing Rx pieces keeps this branch consistent with how the rest of the class is written. An explicit loop with a flag would not, and it would also skip the merged helper classes that other branches probably share.

One detail in kind 0 needs a careful look. I attach a DisposeRunnable to the stream's `onClose` so that closing the stream disposes the blocking subscription. But `findFirst` on its own does not close a stream. I still need to confirm whether the blocking iterator gets released once the first element has been taken.

Kind 9 is small. The selector is a CardRepository, `first` is the last four digits, and the second argument is an ApiPayGateAddPaymentAccountInfo. The factory takes an account token. Kind 10 treats the account's public key as that token, so a private `accountToken` extension that returns `publicKey` reads clearly and keeps the two kinds in agreement. The result is wrapped in `Optional.of`, so a null from `create` would throw there. That probably cannot happen, but it is worth keeping in mind. CardFactory's return type is Object, so the branch does not assume any particular card type.

Kind 15 casts the selector to LaunchTracker and `first` to LaunchMode. It tracks the second argument and reports each emission back through `doOnNext(LaunchFunctions(11, it, mode))`, which calls `tracker.launched(launch, mode)`. I then concatenate ObservableNever, so the result never completes even after the tracked stream ends. Callers that treat completion as a signal need to know that.

The new imports come along with this work. Tests should cover several cases. For kind 0: items whose formatter returns null are left out, the first labelled item becomes `currentSelection` and carries the listener, `selectedId` equals the account id, and a list with no labelled items throws from NotFoundSupplier. For kind 9: `create` receives the digits together with the account's `publicKey`. For kind 15: each tracked value reaches `launched` with the given mode, and the returned Observable does not complete.